The forum list screen still reaches into the application object to ask whether the user is logged in. It also uses the app's own copies of the string and logging helpers. The rest of the codebase is moving to a dedicated user-session holder for login state and to the shared utilities library for string checks and logging. This screen should follow the same pattern, so there is a single source of truth for who is logged in and a single set of helpers. Its behaviour must stay the same: publishing and following a forum still require a logged-in user, and the same log messages are written.

At present ForumListActivity does two things through the old paths. It gates two actions on MyApplication.getInstance().isLogin(): the publish button's click handler and the follow/unfollow click handler, which flips forum.getIsfavor() between 0 and 1. It also logs through com.pelmevex.app130937.util.LogUtils in onNewIntent, in init (the enter_after_publish_forum flag), and after reading fid and fname from the launch extras. It imports the app-local StringUtils as well.

The goal is to move login state out of the application singleton and into account.UserSession. It is also to consolidate the helpers on com.wangjing.utilslibrary. The sibling screens, ForumListLatestPublishFragment, ForumListLatestReplyFragment and NearbyActivity, are being moved the same way. This activity should not be the one place still reading login state from MyApplication. If it were, two sources could drift apart after a login or logout.

The swap is mechanical. UserSession.getInstance().isLogin() replaces the MyApplication check in both click handlers. LogUtil.log replaces LogUtils.log with the same tag and message arguments. The StringUtils import points at the library class. I am keeping MyApplication for what it still owns, such as getBus() registration, because only the session query moves. I am not wrapping the old calls behind a shim in MyApplication. That would keep the indirection the migration is trying to remove.

I still need to confirm a few things. The library StringUtils must expose every method this activity calls under the same names and semantics, isEmpty in particular. LogUtil.log must accept (String, String) the way LogUtils.log did. I should also check that UserSession is populated whenever MyApplication used to report a login. If it is filled lazily or later in startup, the publish and follow gates could briefly report a logged-out user. Other files that still use the old helpers or MyApplication.isLogin are changing alongside this one. The old utility classes stay in place until every caller is moved.

For testing, with a logged-in session, tapping publish should run the checkPublishCondition path and tapping follow should send the toggled favor value. With no session, both should take the not-logged-in branch. Launching through a VIEW intent and through extras should still resolve fid and forumName, and the same log tags should appear.